SharableLocationConfig stores its address photos as a list of ResultWrapper. That type says nothing about what the elements are, so code that builds or reads the config's photos gets no help from the types. It is also out of step with the parcel reader that rebuilds the config from a Parcel, which reads each photo as an AddressPhoto. The photo list should be typed as address photos in the field, the constructor and parcel writing. Writing and reading must keep the same element type, or parcelling a config breaks.

The class keeps addressPhotos as a List<ResultWrapper>. The field comment promises it is never null, because the serial constructor defaults it to an empty list. writeToParcel writes the list size first and then asks each element to write itself with the same flags. The creator that rebuilds the config reads that count and calls AddressPhoto.CREATOR.createFromParcel once per element. It then passes a List<AddressPhoto> into the direct constructor. While the constructor still takes List<ResultWrapper>, reader and writer disagree on the element type, and the generic argument does not describe what a photo is. That mismatch is the problem.

I plan to change the element type to AddressPhoto in three places: the field, the direct constructor's parameter, and the local list and iterator in writeToParcel. An unchecked cast or a conversion in the creator would keep the mismatch alive. Typing the field to match what the reader produces is the direct fix. The wire format stays the same: the count, then each element writing itself. The 0/1 null flags and the field order belong to the other fields and are untouched. The empty-list case still writes just 0. The non-null check on addressPhotos in the constructor and the unchecked dereference in hashCode stay as they are.

Everything that builds a SharableLocationConfig, or reads addressPhotos, now needs a List<AddressPhoto>. The serial constructor's default, callers passing EmptyList.INSTANCE, and any mappers from search results all still need a look. AddressPhoto.writeToParcel has to mirror its CREATOR. A test should parcel a config with zero, one and several photos, read it back through the creator, and assert it equals the original, including the photo list.